When the privacy dialog still needs consent, a secondary process stops in `onCreate` and never runs its boot tasks. It stays unbooted even after the user agrees in the main process. Secondary processes should boot once consent is given, so they work without waiting for a restart.

Today `OttHelperApplication.onCreate` checks `LaunchUtils.needShowPrivacy`. If consent is pending, it logs and returns, and that happens in every process. The main process later starts `CGBootManager` from the welcome flow after the user accepts. Nothing tells any other process that consent arrived, so those processes stay half-initialized. I considered making secondary processes poll the stored privacy flag, but a one-shot signal is cleaner. So before returning in a non-main process, I register a `BootPrivacyReceiver` for a boot-start action. The receiver is guarded by the app's broadcast permission, so only senders holding it can trigger a boot.

The matching piece is in `WelcomeActivity`: right after saving consent, it sends that broadcast with the same permission string. The main process skips registration, because it already boots directly. The receiver gets a null listener here. I still need to check that it tolerates null, and that it unregisters itself or ignores a repeat so boot can't run twice. A test should pin down that a secondary process started before consent runs its boot tasks once after acceptance, and that the main process doesn't boot twice.